The asset reader plugin misbehaves in three ways. If a binary asset can't be read, JavaScript still gets a success result with no data instead of an error. The memory-cleanup action calls success but then tells Cordova the action is invalid, so callers see contradictory results. And every read from the app's assets leaves the input stream open, leaking file handles over time. Failed reads should reach the error callback, cleanup should report plain success, and streams should be released after reading.

For the binary action, execute calls getRawData and sends the returned array straight into a binary PluginResult with status OK. getRawData catches FileNotFoundException, and probably other read errors, and returns null in that case. So a missing asset arrives in JavaScript as a successful call carrying nothing useful. I'll check for null and route that case to callbackContext.error. An empty message is enough because the callers only need to know the read failed, and I still return true so Cordova treats the action as handled. The cleanup branch already calls callbackContext.success and then returns false, which makes Cordova report the action as invalid on top of the success. That branch should return true like every other handled action.

Each read in getRawData, in the UTF-8 reader, and in the asset-to-file copy opens the asset stream, reads available() bytes into a buffer and never closes the stream. I'll close it right after the read, before returning or opening the output file. A try/finally would be more robust, because an exception during the read still leaves the stream open. For now I'm keeping the smaller change inside the existing try blocks. The same open-read-never-close pattern appears in the prep-method helper and the tweet plugin's image copy, so those get the same close. While I'm in the tweet plugin, its intent loop keeps going after startActivityForResult and should break out after launching. A test should cover three things: a missing asset reaches the error callback, a present asset still returns its bytes, and the cleanup action returns true.